The interface that every option item editor implements is called SortOrders, which says nothing about what it is. That name misleads anyone reading the factories, the cell editor or the tests. It should carry a name that says it is an item editor, used the same way everywhere.

The interface is declared as SortOrders, and its own javadoc describes an editor: it offers a panel, fires property changes for value, enabled and null value, and AbstractItemEditor implements it. NumberEditor's two static create methods, one for IntOptionItem and one for DoubleOptionItem, return it under that name. So do EditorFactory.createEditor, OptionDisplay's ItemEditorCell and NumberParsingTest. The name is unclear and has nothing to do with sorting, so I rename the interface to ItemEditor rather than add an alias next to it. An alias would leave two names for one type.

Since this is a rename, every reference has to move together. That covers the return types of both create overloads in NumberEditor, the factory's return type, the import, field, constructor and getter in OptionDisplay, the constant reference SortOrders.PROPERTY_VALUE, the javadoc link in AbstractItemEditor, and the test's local variable. The constant values stay as they are, so listeners keyed on "value" behave the same. The existing slider test only needs its declared type changed. It keeps checking the same behaviour, and a successful compile with no leftover references to the old name is the real check.